The detail screen's back-tag holder is stored as a generic dialog holder, so code that expects the turn-on-Bluetooth dialog helper cannot use it without casting. Some of the fragment's state is also awkward to reach from Java callers. The fragment should keep a properly typed reference to the Bluetooth dialog helper and expose these fields directly to Java, with no change in behaviour.

Today `tagHolder` is declared as `DialogHolder?`. It is filled from `activity.getTag(R.id.melody_detail_back_tag_holder)` only when `FeatureOptions.heytapSupport` is set and the host is a `BaseActivity`, and when the enclosing condition fails it is reset to null. The comment there says `onDestroy` reads it under the same feature check. The object stored under that tag is probably the turn-on-Bluetooth dialog helper, which still needs confirming. Callers that want helper-specific methods have to downcast, so I will declare the field and the cast as `TurnOnBluetoothDialogHelper?` and import it. I am assuming that type fits whatever `onDestroy` does with it. I prefer this over keeping the broad type and casting at each use, because it keeps the assumption in one place.

Java code reads some of these properties, so I will mark `tagHolder`, `inScrollView` and `renameDialog` with `@JvmField` so they are plain public fields with no getters or setters. I need to check that no Java caller uses `getTagHolder`, `getInScrollView` or `getRenameDialog` style accessors, since those will stop existing. The edge case is a different object stored under the tag: the `as TurnOnBluetoothDialogHelper?` cast would then throw where `as DialogHolder?` did not. A test should cover the feature-enabled path with the helper present, the null tag, and the feature-disabled path that leaves the field unchanged.